The scanner content row still works against the old scanner state holder, while the dashboard that creates it and the scan-processing callback now hand around the gate scan store. Because of that, the row cannot be built from the dashboard, and its "current copy of the selected scan" lookup reads a scan list and id field that the store does not expose in the same way. The row should take the gate scan store in both of its constructors. It should find the selected scan in the store's list by scan id and pass the same store to its submit handler, so the screen is driven by one source of scan data.

This row item has two modes, picked by which constructor is used. In mode 1 the payload is the entries list, and in mode 0 it is a mutable flag. Both constructors take a ScannerState and keep it in the state field. When the row renders, it walks state.scans with a list iterator to find the scan whose id matches the currently selected scan, so that it shows the up-to-date copy rather than a stale one. Later, the submit handler is remembered in the composer, keyed on labels, state, the tone generator and the vibrator.

The dashboard screen now builds this row with a GateScanStore and reads scans through getScans(), which gives a plain List. It reads the duplicate counter through getDuplicateCount(). The process adapter forwards a GateScanStore to onScanDetected. So this row is the piece that no longer fits: its field and constructor types name the old holder. The lookup also relies on the old holder's public scans field and on Scan.id. I need both constructors and the field to take the store, and the lookup to go through getScans() and compare on scanId.

The loop has one detail I must not carry over. It casts the list iterator to G3.a_2, an unclear cursor type that the old scans collection probably handed back. The store's getScans() returns an ordinary List, so its iterator is very likely not that type, and the cast would throw as soon as the row rendered with any scans. I'll type the cursor as a plain ListIterator, as the dashboard does for its first-20 loop. I could instead adapt the store back into the old holder inside the dashboard, but that keeps two views of the same scans that can drift apart. The dashboard has already moved to the store, so I'll finish the move here.

I want to keep the matching semantics exactly as they are. The comparison goes through R3.i_2.a on the two ids. When nothing is selected, the selected id is null, so only a scan with a null scanId would match. That is how it behaves today, and the store change should not alter it. Selecting a scan that is no longer in the list leaves found as null, and an empty list exits the loop at once. The composer key for the submit handler still includes state, so the handler is rebuilt when the store instance changes, which is what I want.

Other code still needs a look. ScannerSectionItem is constructed with this.state in the dashboard, so its type has to match. Anything else that reads Scan.id or the old scans field probably needs the same treatment, and the reflection signature string in ScanProcessFunction still names ScannerState, which should be checked as well. Once those agree, the old holder may have no remaining callers here.

A test should build the row with a store holding a few scans, set the selected item to an older copy of one of them, and check that the row resolves to the store's current copy by scanId. It should also cover no selection, a selection missing from the list, and an empty list, and confirm that rendering does not fail when iterating the store's list. Finally, it should check that the mode 0 constructor accepts the store and keeps the payload flag.